The background network status checker sometimes keeps polling after it has been told to stop. This is especially likely when it is stopped right after being started. Stopping it should reliably end the polling loop, so that no stray thread keeps checking the network and wasting resources.

Right now `run()` sets `startFlag = true` as its first action on the new thread, and the loop runs `while (startFlag)`. If the stop path, probably a `stop()` that clears `startFlag`, runs after `start()` returns but before the thread reaches that assignment, the clear gets overwritten and the loop runs on. A second problem is that `startFlag` is a plain boolean written from one thread and read from another. Nothing guarantees the polling thread ever sees the write, so even a late stop may go unnoticed.

I will make the field `volatile` and set it to true in `start()` before `statusThread.start()`. The thread then only reads the flag. `volatile` is enough because all we need is a visible on/off signal; an `AtomicBoolean` or locking would add nothing here. I still need to check that the stop method really sets the flag to false. Calling `start()` twice still creates a second thread, and I am not changing that.

A test should call `start()` and then stop at once, and assert the thread ends within about one poll interval (the comment says every 5 seconds).